The static block in ButtonRowBinding keys its sViewsWithIds table on raw integer literals. Nobody can tell which views those numbers stand for, and they go stale silently if the resource IDs are ever reassigned. The slots should instead be keyed by named view IDs, with slots 4 to 9 kept as they are.

Right now the static initializer in ButtonRowBinding puts six bare integers into sViewsWithIds and maps them to slots 4 through 9. The comment ties those slots to the count 10 passed to g, which has to stay above 9. Because the keys are literals, a reader can't tell which view fills which slot. If the resource table is ever regenerated with different numbers, the lookup would quietly miss or match the wrong view. I'll reference the generated constants in com.prisaren.tether.R.id directly: tether_label, tether_pro_desc, reverse_tether_label, reverse_tether_desc, universal_tether_label and universal_tether_desc. I'll keep their pairing with slots 4 to 9 exactly as it is now.

I'm not reordering or renumbering anything, so the count 10 and its comment still hold. The same cleanup applies to InputFormBinding and ToggleRowBinding2, where switch_container, desc_container and dim_screen_container replace their literals. I still need to check that each named ID really resolves to the value it replaces. A test should inflate the layout and confirm that each of slots 4 through 9 is bound to the view with the matching ID.